The grid trace import action no longer lines up with the shared action base class. The base class now uses different names for the display title, buffer size, reset hook and failure flag, so this importer fails to compile. It also cannot report its name, size or failures the way the other import actions now do. I want it working against the current base class again, with the same validation behaviour and messages as before. Separately, its static setup should not throw when its packed string data has zero length, because that would break class loading.

GridTraceImporter extends ProcessAction. Right now its constructor assigns `actionName` and `actionFlags`, it overrides a `protected void initialize()` hook, and every validation step sets `hasError = true` next to `errorMessage` before returning false. That covers `setupTables`, `checkInputPath`, `readTraceMode`, `readGridSize`, `readInputFile`, `readFilePrefix` and the catch block in `execute`. The sibling actions that are being moved onto the same base class (SegyImport2, TraceImportAction, SegyImporter, ZeroColumnAction) now use `title`, `bufferSize`, an overridden `reset()` and a `failed` flag. So ProcessAction's members have been renamed, and this class still refers to the old names. With `@Override` on `initialize()`, that is a hard compile error. The field assignments will also fail unless the old names happen to still exist somewhere, and that needs a look.

The fix is to follow the base class and not to bring back the old names. In the constructor, `actionName = strings[90]` becomes `title = strings[90]`. The 1024 that went into `actionFlags` goes into `bufferSize`. That matches how the other actions moved their 1024 (or 512) constant, so the value does not change. The empty `initialize()` becomes an empty `reset()` override. It does nothing today, so the lifecycle behaviour stays empty. I could have added bridging accessors in ProcessAction to keep the old names alive, but every other subclass is switching names directly. A second vocabulary would only invite drift, so I'm doing a straight rename.

Each `hasError = true` becomes `failed = true`, and the surrounding logic stays exactly as it is. The same `strings[...]` indices still go into `errorMessage`, and every path still calls `ExceptionMonitor.add` in the catch blocks. Each method still returns false at the same points. `execute(IProgressMonitor)` keeps its signature. ZeroColumnAction had to rename `run` to `execute`, but this class already uses `execute`. Callers that read the failure state through the base class should see identical outcomes. Any code that reads `hasError` directly on this importer would still need updating, and I should check for that.

The second concern is the static unpacking loop for the class's string table. It is a `while (true)` that advances `pos` and takes `packed.substring(pos, pos + chunkLength)` on every pass. If `packedLength` is 0, the first substring is taken before anything checks whether data exists. In a static context that failure becomes a class-initialization error, and the whole action becomes unusable. A guard that breaks out at the top of the loop when `packedLength == 0` turns that case into an empty table. The same guard is going into the equivalent loops in the sibling classes, so I'm keeping the form identical. I'm leaving the rest of the loop's logic untouched.

Edge cases are few. A non-zero length takes exactly the path it takes today, because the guard only fires on zero. The reset hook is empty, so renaming it cannot change state handling. The one semantic point to confirm is that `bufferSize` in ProcessAction means what `actionFlags` was used for here. The siblings treat it that way, but it's worth a look.

For tests, the class should compile against the current ProcessAction. A new GridTraceImporter should expose `title` from `strings[90]` and `bufferSize` of 1024. Each validation method, given missing parameters or a nonexistent base path, should return false and set `failed`, with the same `errorMessage` index as before. A thrown exception inside `execute` should also end with `failed` set and the message captured.